In the announcement-loading code of the game list screen, the cutoff timestamp used to fetch recent announcements is named as if it meant "yesterday". In fact it is 30 days ago, and a comment has to warn readers about the mismatch. A stray statement also computes the current time and throws it away. Readers should be able to understand the query window from the name alone. Behaviour must not change.

Today two places build the same cutoff: the first-load branch in GameFragment and addAgain. Both compute Timestamp(Date((Timestamp.now().seconds - 30 * 24 * 60 * 60) * 1000)) and store it in a local called mYesterday. That value feeds whereGreaterThan on "DateUp", followed by orderBy DESCENDING, then either limit(FIRST_MAX) or startAfter(endSnap). The comment above the first one opens with "Despite the name", which admits the name is wrong. In the first branch, a bare Timestamp.now() sits right after the assignment, and its result is discarded. It has no effect except making readers wonder whether something was meant to use it.

I'll rename the local to monthAgo in both places. That keeps them consistent, and the "Despite the name" clause can come off the comment. I'll also drop the dead Timestamp.now() call. I'm leaving the duplicated arithmetic alone rather than hoisting it into a shared helper or constant, because it has to be recomputed on each call and this is meant to be a readability cleanup only. The locals are function-scoped, so nothing else in the file should reference the old name, though a quick search is worth doing. Nothing observable changes. A test, if one exists, would only need to confirm that both queries still filter DateUp against a 30-day-old timestamp.